The stock-detail fragment base class now exposes its root layout as a Kotlin property rather than a getter method. This fragment still overrides the old method and keeps a private field of the same name, so it no longer compiles against the base class. It needs to supply its layout the new way.

Right now USStockDetailMaterialFragment keeps a private rootLayoutId field set to R.layout.fragment_stock_detail_material and returns it from an override of getRootLayoutId(). Once the base exposes rootLayoutId as an overridable property, that override has nothing to attach to. The private field also has the same name as the inherited member, which probably makes the compiler reject it too. The fix is to delete both and override the property. The sibling fragments, such as RelatedContractFragment, ETFAnalysisFragment and FutureMaterialFragment, get the same treatment.

I'm writing the override as a getter, not a stored val with an initializer. The base class may read the layout id while it is being constructed or early in view creation. If so, a subclass backing field wouldn't be set yet and would read as 0. A getter always returns the resource. Subclasses of this open class that override rootLayoutId still need a look. A check should confirm the fragment still inflates its own layout.